The Baidu rewarded-video loader no longer lines up with the shared ad-loader base class. It still calls helpers for ECPM reporting, user id, extra info and bidding-failure reporting that the base API has renamed or replaced, so it fails to compile next to the other Baidu and GDT loaders. It needs to use the current base-class API while keeping its behaviour: report price after a successful load, send user id and extra info with the request, and report bidding loss.

Right now BaiduRewardVideo leans on base-class helpers that the shared AdLoader hierarchy no longer provides. In onAdLoaded it gates price reporting on shouldReportEcpm(), while buildRequestParameters in BaseAdLoader2 already passes isSuccess() to buildInfoMap. The load path builds the user id with buildUserId() and the extra info with buildExtraInfo(true). The static reportEcpm helper calls setEcpmPrice, and reportBiddingFail delegates to super.notifyBiddingFail. The sibling loaders (BaiduRewardVideoAd, BaiduFeedAd2) are moving to getUserId(), getMediaExtra(), setEcpm and super.reportBiddingFail, so this class should use the same names. I am not adding wrappers or adapter methods for the old names. That would keep two vocabularies around, and the other loaders already call the base methods directly.

Each change is a one-for-one swap. isSuccess() takes the place of the ECPM gate. getUserId() and getMediaExtra() feed setUserId and setExtraInfo. setEcpm(price) stores the parsed ECPM. super.reportBiddingFail keeps the base bookkeeping before the Baidu-specific loss report that uses describePrice and buildReportMap. I still need to check that getMediaExtra() returns the same shape that buildExtraInfo(true) did, and that isSuccess() is true when onAdLoaded fires, or price reporting would silently stop. A test should load a mocked ad and check that the parsed ECPM level gets stored. It should also trigger a bidding failure and check that both the base hook and the Baidu loss report run while rewardVideoAd is non-null.